In the ad retry callbacks and a few similar spots, parameters and locals have opaque one-letter names such as `s`, `c` and `e1`. The code is hard to read and the failure message is easy to confuse with other strings. I want descriptive names there, and behaviour must stay exactly the same.

In SampleAdRetryListener, both onNoAdMiddle and onNoAd take a String called `s`. It is the no-ad message, which is formatted into the event as `msg=`, with the platform and req_count alongside it. onNoAd just forwards to onNoAdMiddle, so the final failure and an intermediate one produce the same event text and differ only by count. I am renaming the parameter to `msg` so it matches the `msg=` key. The NativeAdRetryListener declarations and their javadoc @param tags should move to `msg` too, so the implementation and the interface agree. Java ignores parameter names when matching overrides, so this change is for readers only, but the names should still stay consistent.

I am applying the same cleanup nearby. AdListener.onNoAd gets `msg`. The ImageLoadingListener callbacks get `imageUri`. In LiveTitleWrap, `c` becomes `fullTitle` and `s` becomes `shortTitle`. In EmailModifyActivity, the second catch variable drops to `e`, since the first catch's `e` is not in scope there. I won't rework the duplicated event text in onNoAd, because that would change behaviour. A test should pin the event string for fixed inputs, for example a message, a platform and count 2, and confirm it is unchanged after the rename.